In the grouped, pinyin-sorted list adapter, entries with no pinyin (or null entries) do not sort reliably. They compare equal to everything, so they end up scattered among the others and can break the sort's ordering contract. They should instead all come after the pinyin-sorted entries. Separately, passing a null list to setData should leave the adapter holding an empty list, not null.

Right now mCompare returns 0 whenever either entry is null or has empty pinyin. That makes an empty entry "equal" to both "a" and "z" while "a" is less than "z", which breaks transitivity. Collections.sort may then leave those entries anywhere, or even throw when it detects the inconsistent comparator. I'll work out an emptiness flag for each side. If both are empty, they compare equal. If only one is empty, it sorts last. Otherwise I keep the case-insensitive pinyin compare. Filtering the empty entries out would drop data the caller expects to see, and putting them first would push them ahead of the real groups, so sorting them to the end is the least surprising choice. I'll update the Javadoc to match.

In setData, mListData currently takes userList as-is, so a null argument leaves it null. Code that reads mListData later probably assumes it is non-null; that still needs a look. I'll substitute an empty ArrayList when userList is null and keep the in-place sort for non-null input, since the caller relies on seeing the new order in its own list. Tests should cover a mix of empty, null and real pinyin entries ending with all the empty ones last, and setData(null) leaving an empty list.